The report screens do not share a common shape. Each one names its "data arrived" callback differently: this relation report uses onPortraitLoaded, and others use onAdvantageLoaded, onOrderDetailLoaded and so on. The ways to open a screen also differ from one to the next. Logging comes from an in-house LogUtils wrapper, not the shared utility library. The relation report should follow the same conventions as its sibling screens: the same loaded-callback name and the same style of static entry points. Callers should be able to pass the sample and refresh-on-resume flags directly. Nothing the user sees should change.

RelationReportActivity implements PortraitContract.Callback. The presenter hands it the portrait through onPortraitLoaded. That method first asks for the share image, then checks the response with CommonUtils.checkResp and stores the result in portraitResp. Every section binds from portraitResp after that. Several comments describe the flow in terms of that name. One is the class doc. Another sits next to the 1 s postDelayed hide of the loading indicator and says the callback schedules a second hide 4 s after a successful response. A third is on bindWorthValue, saying describeList is filled before it runs. The static entry points all go through launch(context, anotherId, sampleMode, refreshOnResume). The only public ones are the plain two-argument start and startWithRefresh, which fix sampleMode to false.

The sibling activities (MyPortraitReportActivity, AnswerDetailActivity, MyAdvantageWeaknessActivity, CustomWebviewActivity) are moving to a single onDataLoaded name. They are also gaining startSelf and flag-taking start overloads. This screen should match them. I am renaming the callback to onDataLoaded and keeping its body as it is. I am also updating the three comments so they don't point at a method that no longer exists. A rename only in the activity would fail to compile, or would stop overriding. So PortraitContract.Callback and every presenter that calls back through it probably need the same rename. MyPortraitReportActivity already has an onDataLoaded for the portrait, which fits. I still need to check every implementer of the contract.

For entry points, I am adding a startSelf(context, anotherId) that delegates to start. I am also adding a four-argument start that forwards sampleMode and refreshOnResume to launch unchanged. The existing start and startWithRefresh stay. Call sites elsewhere keep working, and the intent-building logic stays in launch, not copied into each overload.

The LogUtils import moves to com.blankj.utilcode.util.LogUtils, the same as the other screens. That class probably doesn't offer the same method signatures as the in-house wrapper. Every LogUtils call in this file needs a look so that it still compiles and logs the same thing.

A test should pin down that a portrait response from the presenter reaches onDataLoaded. After that, the share image should be requested and portraitResp populated when checkResp passes. Another test should check that the four-argument start produces the same intent extras as launch would for each flag combination.